Sending a short video in an ordinary chat has no end-to-end check. A user opens a chat with Bob, taps the tool button, picks "Photo or video", records with the back camera and taps Stop. The clip should reach Bob on the server and show as "[Video]" in the sender's chat. Today nothing exercises this path from the tool panel through the recorder to delivery, so a break anywhere along the way goes unnoticed. We want a test that runs the real UI flow on a simulated phone camera and confirms both delivery and display.

The chat tests already cover several tool-panel actions, such as picking a member card and checking what lands in Bob's chat on the test server. Short video is the gap. The flow is long: the tool row "Photo or video" opens TakePhotoOrRecordActivity. "Record" starts a camera recording into a file whose path the activity keeps in a private field, videoPath. "Stop" returns to ChatActivity and hands the file to the short-video sending code. Several of those later steps probably still need a look, for example how the video object is looked up when the message is drawn and how the sender is stored on it. A test that drives the whole thing is what will expose those faults.

Robolectric has no camera, so I have to stage one. Registering a back-facing Camera.CameraInfo at index 0 through ShadowCamera and a QUALITY_LOW CamcorderProfile for camera 0 should let the recorder set up. Nothing real gets filmed, so once recording starts I read videoPath by reflection and write 2048 zero bytes there. That stands in for what the camera captured. I could add a getter to the activity instead, but that would change production code only for the test. I also want the test to go through the real Record and Stop buttons rather than calling the send method directly, because the handoff between the activity and the chat is part of what I want covered.

The thumbnail step is probably where a fake file fails next. The sending code most likely asks MediaMetadataRetriever for a frame, so I register a 48×64 bitmap at time 0 for that path with ShadowMediaMetadataRetriever. A non-empty file matters too, since an empty recording may be treated as nothing recorded. The file has to be written after Record is tapped, because the path only exists once recording begins.

The test must pin down two outcomes. First, Bob's chat on the server receives the message: its contents end with "[Video]\n", which also confirms it is the latest entry. Second, the sender's chat shows "[Video]" after returning to ChatActivity. Checking both separates a failure to deliver from a failure to render, which matters here because the drawing side looks the video up again by id.